The article detail screen does not build against the current base activity and QMUI library. Its view fields carry @BindView with no view ids, the top bar is driven through the unclear calls n() and r(), the setup method is initViews, and the loading indicator uses showLoading and hideLoading. The screen should compile and behave as before. It should bind its image, top bar, web view and banner, show the right title and back button for each article type, and show and clear the loading dialog around content parsing, matching the other ad-backed screens.

Right now every view field in ArticleDetailActivity is annotated with a bare @BindView. ButterKnife can't generate a binding without an id, so img, topBar, webView and bannerView are never resolved. The setup code overrides initViews and calls topBar.n() for the back button and topBar.r(...) for the title. Those names are unclear and don't match the QMUITopBarLayout API the rest of the app uses. Loading goes through showLoading and hideLoading. The other ad-backed screens being brought in line, such as SettingActivity and FeedbackActivity, override initData and use setTitle and addLeftBackImageButton, while PrivacyActivity uses showDialog and dismissDialog. So the hook and helpers AdBaseActivity actually offers are probably initData and that dialog pair. I still need to check the base class to confirm.

The fix is to give each binding its layout id: R.id.img, R.id.topbar, R.id.webView and R.id.bannerView. The setup moves to initData, and the same named calls the sibling screens use replace the unclear ones. I could add thin wrappers named initViews, showLoading, hideLoading, n and r to the base class instead. That would spread names nobody else uses and hide the mismatch, so I'll align this screen with the others.

The branching must not change. A missing "type" still yields 0, which loads no content but still shows the banner. Type 1 uses getTitle and hides the image only when getImg() is null. Type 2 uses the ArticleModel title, hides the image and reads the file at "filePath". Type 3 uses getName, always loads the image through Glide, and lets a null part become the text "null", which loadArticleContent strips later. Parsing stays on a background thread. dismissDialog and loadDataWithBaseURL still run inside topBar.post, so the dialog is cleared on the UI thread. The layout ids need checking against the activity's XML, and any other screen still calling the old helpers needs the same treatment.

A test should launch the activity with each type and check the bindings are non-null and the title is right. It should confirm the image is hidden for type 1 with no URL and for type 2, and that the back button finishes the activity. It should also check that the dialog appears and is gone once the WebView has content, and that type 0 shows no dialog and leaves the WebView empty.